Two test classes, LoginCRMActivityTest and ClubOffersActivityTest, each repeat the same steps. They launch the app, wait for the entry screen's bottom tab menu, select a tab and follow to the next screen. This copy-pasted sequence should live in one shared test helper so these tests, and later ones, stay short and consistent.

Today LoginCRMActivityTest.signIn and ClubOffersActivityTest each do the full walk to a tab's screen. Each follows Screens.launch(), then waits with Await.until until R.id.bottomTabMenu is shown. Then it casts that view to TabLayout, selects the tab at a fixed position (0 for "Clube", 1 for the offers tab), and calls Screens.follow on the entry activity. Both files import TabLayout, R and, in the login test, Await only for this. Screens already has launch and follow, so the natural home for this is a static method in Screens that takes the tab position and returns the followed activity.

Taking the position as an int keeps it general. The wait on isShown still matters, because the tab menu may not be visible right after the entry screen starts. Screens then needs the TabLayout import. The callers drop their now-unused imports. ClubOffersActivityTest still imports Await, probably because other tests there use it. The existing tests already cover this path, so they should pass unchanged.